The Verizon privacy settings fragment still calls the reporting API by its old names. It imports ReportFactory from the former factory package, checks isReportingEnabled, fills fields with put, and sends with sendReport. The reporting module now uses different names, and the other settings screens are being moved over at the same time. Until this screen follows, it will not compile against the current reporting library. The privacy-scan enable and disable events must keep reaching analytics with exactly the same event, category, action, screen and label values they send today.

In this fragment the privacy-scan toggle sends an analytics event in two places. One is the disable path inside a nested listener, which first checks that getActivity() is not null. The other is reportPrivacyScanEnabled. Each builds a ReportSessionImpl from the application context and sends nothing if the session says reporting is off. Otherwise it creates an "event" report through ReportFactory.createReport, fills about nine string fields and sends it. Both call sites use the old surface: the factory import from com.zenrivio.report.factory, isReportingEnabled, put and sendReport.

The cause is the reporting API rename that the other settings fragments are also taking on. The factory now lives in com.zenrivio.report.reporting. The session exposes isEnabled and send, and fields are set with putField. The sibling fragments show this clearly: the Verizon VSM settings fragment moves from ReportFactory.create and put to createReport and putField, and LockSettingsFragment moves from addField to putField. The old names were already used unevenly across screens, and this change brings them onto one set. I could leave a local helper that keeps the old call shape, but that would hide the rename and split the codebase again. A straight rename at each call site matches what the siblings do, so I'll do that.

The edge cases are all about behaviour staying the same. The null check on getActivity() stays as it is. The enabled gate stays, only renamed. Every field key and value has to stay exactly as it is, including "setting_privacy_scan" and the "disabled" and "enabled" labels, because analytics dashboards probably depend on them. I'll keep ReportSessionImpl and the Report and ReportSession imports as they are. I'm assuming isEnabled has the same meaning that isReportingEnabled had, and that is worth checking in the session implementation.

Other files using the old package or method names also have to move, or the build breaks. A compile across the project will show any I miss. A test should check that toggling privacy scan off and on sends one event each, with the expected field map, when reporting is enabled. It should also check that nothing is sent when reporting is disabled or when the fragment has no activity.